The camera permission callbacks in BarcodeActivity are named as if they dealt with phone-state permission. They actually handle the CAMERA rationale and the never-ask-again case. The names mislead anyone reading or maintaining the scanner's permission flow and should describe what they do.

Right now BarcodeActivity has two permission callbacks. One is annotated with OnShowRationale for Manifest.permission.CAMERA and opens an alert explaining the camera permission. The other is annotated with OnNeverAskAgain for CAMERA and calls finish() if the camera permission is still not granted. Their names, showRationaleForPhoneState and showNeverAskForPhoneState, are probably left over from another permission flow. Nothing in them touches phone state, so I want to rename them to showRationaleForCamera and showNeverAskForCamera. Their bodies and annotations stay as they are.

The harder part is the permissions dispatcher. BarcodeActivityPermissionsDispatcher calls these methods by name on the target: it calls the rationale method when shouldShowRequestPermissionRationale is true, and the never-ask method when a denial comes back with no rationale. Those two call sites have to be renamed along with the methods, or the build breaks. I should also search the rest of the project for other references to the old names. Behaviour does not change, so a successful compile plus one pass through the deny and never-ask paths is enough to check it.